On the locate-branch main screen, the "By location" and "By pincode" tiles share one touch handler that picks its destination by checking which view was touched. This makes the two entries hard to change on their own: giving one tile different behaviour, such as extra data like the "Near me" tile passes, risks breaking the other. Each tile should have its own clearly separate handling. Tapping "By location" should open the location search, and tapping "By pincode" should open the pincode search. Both should keep showing the existing no-internet alert when offline.

Right now one anonymous View.OnTouchListener, held in a local openSearch variable, is attached to both ByLocationLayout and ByPincodeLayout. On ACTION_UP it checks CommonHelper.isOnline. When online, it builds an Intent whose target is chosen by a ternary on v == ByPincodeLayout, either LocatebyPincodeActivity or LocatebranchByLocationActivity, then starts it and finishes. When offline it shows the custom alert. ACTION_DOWN breaks, other actions return false, and handled ones return true. That works, but the routing depends on view identity. Any later need for one tile to differ, such as adding extras, would have to grow more identity checks inside a handler that also serves the other tile. NearMeLayout already has its own listener with a bundle, so the shared one is the odd case.

I'll give each tile its own listener and follow the NearMe layout. ByLocationLayout gets a listener that always targets LocatebranchByLocationActivity. ByPincodeLayout gets a separate one, registered after NearMe's, that always targets LocatebyPincodeActivity. Each keeps the same ACTION_DOWN/ACTION_UP/default structure and return values, calls finish() after startActivity, and shows the same "Need internet connection to complete this action." alert when offline. I could have kept the shared listener and pulled the target into a lookup, but that keeps the coupling I want to remove. The duplication is small and matches the other handlers on this screen. The openSearch variable and its comment go away.

A test should tap each tile with the device online and assert that the right activity launches and that the main activity finishes. It should also check that the offline path still shows the alert and stays on the screen. Nothing outside this screen should need to change.